The feedback manager can only push feedback through its background sync path, which schedules work and retries on its own. A caller that runs its own flow, such as a foreground service, has no way to do four things. It cannot store a feedback with its log, diagnostics and image attachments and get back a handle to it. It cannot list what is still pending, with attachment types and failure counts. It cannot remove one stored feedback with its attachments. It cannot make a single send attempt and learn exactly what failed. These operations are needed so that such callers can manage feedback themselves and report clear outcomes.

The manager already has the building blocks. `buildFeedbackEntity` turns the feed info JSON, the user or visitor id and the guest MAM into an entity, or returns null. `createAttachments` builds attachment entities from the log builder, the diagnostics builder and the image URIs for a given feedback row id. `sendFeedback` and `sendAttachment` do the network calls. The existing public path ties these to the database and to work scheduling: it updates the feedback id through `updateFeedbackIdViaWorkManager` and then calls `syncAttachments`. Nothing lets a caller stop after storing, look at what is queued, drop one entry, or send once without retries and get a typed result.

I plan to add four operations next to that path, reusing the same helpers. The storing operation builds the entity and inserts it inside `appticsDB.execute`. It then creates the attachments keyed by the new row id and inserts them with `attachmentDao.insertAll`. It returns the row id, or -1 when no entity can be built or the insert gives null. I'll call `insertAll` even when the list is empty and only skip the log line, so the behaviour does not branch on the count. The clearing operation deletes attachments by feedback row id before deleting the feedback row, in one execute block, so no attachment rows point at a missing parent. The listing operation walks `feedbackDao.getAll()`. For each feedback it gathers its attachments as objects holding a type ("log", "diagnostics" or "image"), the URI and the fail counter. It puts them next to the parsed feed info and the feedback's own fail counter in a `JSONArray`.

The single-attempt send builds the entity and attachments without touching the database, passing -1 as the row id because no row exists. It sends the feedback first. On failure it returns a feedback-failure status. On success it takes `feedid` from the response with `optLong`, so a missing id becomes 0 rather than an exception. It then sends attachments in order and returns an attachment failure carrying the failing file's URI at the first failure. Attachments already sent stay sent, because there is no rollback. If no entity can be built, which the status docs describe as the case where no device is stored, it returns an unknown-failure status. I'm not reusing the work-manager path for this: the caller wants one attempt and a precise answer, not deferred retries.

Some edge cases are worth stating in the KDoc and comments. In the listing, each stored `feedInfoJson` is parsed back with `JSONObject(...)`, so one malformed row throws `JSONException` and aborts the whole list. The `feedid` default of 0 means later attachment sends would go out with that id. Attachment order is whatever `createAttachments` produces.

This needs the `JSONArray` import and the status types. `Success`, `FeedbackSyncFailure` and `UnknownFailure` are subclasses of `FeedbackSyncStatus`. `AttachmentSyncFailure` has to take a file URI, and I still need to confirm its constructor. The DAOs must offer `deleteByFeedbackRowId`, `deleteById`, `getAll` and `getAttachments`, and `insert` must return a nullable id. I still need to check each of those signatures.

Tests should pin down several things. Storing returns -1 when no entity can be built, and `insertAll` runs with an empty list. Clearing removes both the attachments and the feedback row. The listing gives the right type strings and fail counters, and throws on a malformed feed info. The single send returns each of the four statuses correctly, stops at the first failing attachment and reports its URI.